The keyboard navigation methods in the combo box UI, selectNextPossibleValue and selectPreviousPossibleValue, keep the current index in a local variable with a cryptic two-letter name, `si`. Anyone reading or changing the wrap-around logic has to work out what it holds. The same methods in the sibling combo box UI class are being tidied up the same way. This file should read consistently with them, with a descriptive name that says the value is the selected index. Behaviour must not change. That covers wrap-around, the empty-model early return, and the split between table-cell-editor mode and normal mode.

Both navigation overrides read the current index into a local named `si`. In table-cell-editor mode they take it from `listBox.getSelectedIndex()`, and otherwise from `comboBox.getSelectedIndex()`. Both return early when the model size is 0. The next-value path increments and takes the remainder by size, so -1 becomes 0 and the last index wraps to 0. The previous-value path decrements, adds size when the result is negative, and then takes the remainder. The result goes either to the list, with `ensureIndexIsVisible`, or to the combo, followed by a repaint. The logic is fine. Only the name hurts readability, because a reader has to infer that `si` means "selected index".

I am renaming `si` to `selectedIndex` in both methods and nowhere else. That matches the name used in the other `KodexComboBoxUI` variant, where `si` becomes `selectedIndex` and `newI` becomes `newIndex`. This file reuses one variable for both the old and the new index, so it has no `newI` to rename. Splitting it into two variables, or collapsing the arithmetic into the other file's one-line `(selectedIndex+1)%size` form, is tempting for symmetry. I am leaving it alone. The other variant has no empty-model guard, and its comment says a size of 0 makes the remainder throw. This file guards size 0 explicitly before any remainder, and I don't want to disturb that guard or the separate negative-adjust step while doing a naming cleanup.

Since this is a pure rename inside method bodies, there are no signature changes and nothing else has to follow. The comments already describe the arithmetic in terms of indices, so they stay accurate. I do need to make sure every use is renamed, including the `ensureIndexIsVisible` call, so that no stray `si` is left behind.

Existing behaviour is what any test should pin down. In both modes, next from -1 goes to 0, next from size-1 goes to 0, and previous from 0 goes to size-1. An empty model returns without touching either selection. In table-cell-editor mode the combo's selected item stays unchanged while the list selection moves.